The popup classes built on XPopup's CenterPopupView override and call methods with short, unclear names such as C(), n() and XPopupUtils.r(). They should use the library's readable API names (onCreate, dismiss, getAppWidth), so the popups stay clear to maintain and keep working after the XPopup dependency changes.

DeletePopupView overrides C() and calls super.C() to bind DeletePopupBinding from popupImplView and attach click listeners. Both the cancel and confirm handlers call n() to close the popup. getMaxWidth returns 80% of XPopupUtils.r(context), truncated to an int. These names are unclear. In context they plainly mean the creation hook, dismissal and app width, and the library probably exposes them as onCreate, dismiss and getAppWidth. I rename to those names rather than wrap the old calls in helpers, because a wrapper would keep the unclear names alive underneath.

The same pattern appears in TipPopupView, TipPowerPopupView and EditNamePopupView, and other files probably need it too, so I rename in every one of them. Behaviour must stay the same. The binding is still assigned only in onCreate, before listeners are set. Confirm still invokes deleteCallback with the constructor position before dismissing, and still dismisses when no callback is set. The comments that mention n() and r() need updating. A test should check that confirm passes the position and closes the popup, and that the max width for 1080 is still 864.